SessionManager cannot be injected through the dependency graph right now: the services it builds on sit on top of the HTTP request factory, which itself needs the session, so the graph has a cycle. FeedService and the new site-home screen's view model need the session injected, so the graph must build again.

TalsatraRequestFactory takes a SessionManager directly in its @Inject constructor, and DefaultTemplateFactory also takes one. The session's services are built over this request factory through the template factory. Once FeedService and ReactSitesHomeActivityViewModel ask for SessionManager by injection, Dagger sees SessionManager depending on services, which depend on TemplateFactory, which depends on TalsatraRequestFactory, which depends on SessionManager. It rejects that cycle. I'll break the cycle at the bottom by having TalsatraRequestFactory take Provider<SessionManager>, and DefaultTemplateFactory likewise. I could move the session out of the services instead, but the request factory is the layer that only needs the session late, when a request runs.

The constructor body and every place that reads the session field need to store the provider and call get() only when a request is made. Calling it in the constructor would bring the cycle back at runtime. The generated _Factory classes then pass the provider instead of calling get(). A test should check that the component builds and that requests still see the current session. If SessionManager is scoped, get() should return that same instance; whether it is scoped still needs a look.